In TimeoutTask, the field holding the LobbyScreen is named `state`, and run() copies it into a local `lobby`. After that it mixes `lobby` and `this.state` for the same object. Readers have to check that these are one lobby. The code should use one clear name throughout, with no change in behaviour.

Today the constructor stores the LobbyScreen in a field called `state`. run() copies it into a local `lobby` and uses that for the cooldown check and the slot lookup through getMyIndex. It then goes back to `this.state` for the getLevel comparison against App.session.config.limit and for setting cooldown to 30. It is all one object, but the two names suggest two, which makes the enable path harder to follow. I'll rename the field to `lobby`, drop the local copy, and refer to the field everywhere. A rename is cleaner than keeping the alias and switching the two `this.state` uses to the local, because the alias adds nothing.

The field is private and only assigned in the constructor, so nothing outside the class should depend on the name. Still, I'll check for reflective access. The same kind of cleanup applies to ScreenLauncher's `menu4` field. Behaviour must stay identical: a nonzero cooldown returns early, the level check shows levelTooLowMessage, and only enabling sets the cooldown. Existing tests for those paths should pass unchanged.